The subscription screen is out of step with the shared scaffold, button and product APIs that the other screens now use, and its close button draws no icon at all. On a Black Friday page the black background should come with a visible white close icon, but the user gets an empty tappable area. Bring this screen in line with the shared components and product model, and make the close icon actually show. The Black Friday look (black page, opaque buttons, fixed savings label) and the grey footer links must behave as before.

Right now `SubscriptionRootScreen` works out `hasBlackFridayOffer` by calling `isBlackFriday()` on each product. It passes `onClose`, `navigationIcon`, `containerColor` and `topBarColor` to `PribedorPageScaffold`. The navigation slot builds an `IconButton` with `onClick = it` and colors that depend on the Black Friday flag, but its content lambda is empty. The comment promises "a white close icon", yet nothing is drawn inside the button, so a user on the black page sees no way to close it. `ProductButtons` calls `isBlackFriday()` three times to pick the savings label, text color and alpha. The footer `PribedorTextButton`s are tinted with a `color` argument.

The shared building blocks are moving to one vocabulary. The other screens now pass `onBack` and `backButton` to the page and sheet scaffolds. They also use `onDone`/`doneButton` and `onSettings`/`settingsButton` for trailing actions, plus `contentWindowInsets`. The back slot now receives the click callback and the caller supplies the whole `IconButton`. This screen has to follow that. So `onClose` becomes `onBack`, `navigationIcon` becomes `backButton`, and the two colors become `backgroundColor` and `topBarBackgroundColor`. The text buttons take `textColor`. `SubscriptionButton` now takes `hasBlackFridayOffer`, `freeTrialAvailable`, `saveBadge` and `isPlaceholder`. The product's Black Friday check is read as a property, `isBlackFriday`, rather than called.

I could keep the old parameter names alive with overloads or thin wrappers in the shared components, and leave this file alone. But every other caller is moving to the new names. Keeping two spellings would leave the scaffold API ambiguous, and it still would not fix the missing icon. Since the slot already hands me `it` as the click handler, and this screen already wraps it in an `IconButton`, the fix for the icon is small. I put an `Icon(Icons.Default.Close, contentDescription = null)` inside the existing button. The `colors` choice stays as it is, so the icon picks up the content color already chosen for the Black Friday case. That needs the `Icons`, `Close` and `Icon` imports. A `null` content description matches most of the other close buttons, though it probably deserves a look for accessibility later.

Several behaviors must not move. `products` can be null, and `?.any { ... } == true` keeps the flag false in that case, so the page falls back to the non-Black-Friday color. Both `SubscriptionRootScreen` and `SubscriptionContent` must derive the flag the same way, as the comment says. I change both to the property form together so they cannot drift. In `ProductButtons`, a Black Friday product still gets `R.string.save_80`, white text and alpha 1f. Every other product gets `saveComparedTo(monthlyProduct)`, default text color and 0.1f. The terms, restore and manage-subscription links keep their URLs and grey tint. Only the argument name changes.

Other parts also have to agree. `SubscriptionProduct` must expose `isBlackFriday` as a property, and `SubscriptionButton` must accept the new parameter names. I need to confirm both are updated alongside this. Any other caller of `isBlackFriday()` or `SubscriptionButton` probably needs the same treatment.

A test should check several things. With a list containing one Black Friday product, the root container and top bar are black. The close button contains an icon and calls `onClose` when tapped. The Black Friday product button shows the fixed savings string at full opacity. With no Black Friday product, or with `products` null, the page uses the default background and buttons use 0.1 alpha with the computed savings label. The footer buttons should still open the terms URL, run `onRestorePurchases`, or open the store subscriptions page, depending on which branch is shown.